The debug logging helper is still called under its old, vague name Logger2 throughout the app, which says nothing about its purpose. Rename it to DebugLogger everywhere it is used, including MusicBgmFragment, so the name says it is a debug-logging utility. Logging behaviour stays exactly as it is.

In MusicBgmFragment, updateSelectedMusicState logs the isChoosedMusic flag through Logger2.d. It then toggles noChooseLayout and choosedMusicLayout and calls setReplaceEnabled. Logger2 is used the same way across many classes, through several entry points: log, d, debug, info, error and trace. The rename is purely about naming. A logger called Logger2 reads like a leftover duplicate, and DebugLogger makes its role obvious. I'm doing a straight rename rather than adding a forwarding alias, because an alias would leave two names for the same helper and the confusion would remain.

Every call site has to move at once, and so do the imports. Any other files that still reference Logger2 need a check, because a single missed reference breaks the build. The method names and the message strings stay untouched, so log output should stay the same. No behavioural test is needed; the build compiling cleanly is the real check. A search for any remaining Logger2 references should come back empty.